When coloured output is typed into the display one character at a time, the colour of a run does not reliably cover the whole run. "cal" should stay red across all three letters once it has been typed. The home-screen test only checks that some red span overlaps the start, so it would not catch this.

DisplayView's typing runnable appends `pending.subSequence(0, 1)` to the TextView on each tick. That slice still carries the source's span objects. Appending a span object that is already attached to the text probably just moves it onto the new character. So a run's colour likely ends up on only one character instead of the whole run. I plan to append plain characters. Then, for every span on the pending first character, I set that same span on the shown text. It starts where it already starts if it is attached, otherwise at the new character, and ends at the current length, keeping the pending span's flags. That way the style grows with its characters. Trimming past MAX_CHARS is left as is.

The test in A3isTerminalHomeTest is too weak. It takes `getSpans(0, 3)`, requires a single one, and only checks that it is red. A red span on just the third character would pass. I want the test to pin the red span's colour, start and end together, 0 to 3, so the whole "cal" run is covered.